The daily file logger writes nothing at all, because its log file location is never set. Log lines should land in one file per day inside the app's external "log" folder, so field logs can actually be collected. When external storage is unavailable, the logger should stay quietly inactive rather than fail.

Today DailyFileLogger keeps a mutable logFile that starts as null, and the class comment says nothing is written while it is null. I find nothing in this object that ever assigns it, so every writeLog call is dropped. The fix is to derive the directory from the application itself, using AbsWallpapersApp.appContext.getExternalFilesDir("log") and evaluating it lazily so the context is read on first use, not when the object loads. getExternalFilesDir can return null when external storage is not available, and the existing null guard then keeps the logger silent. That is also what the updated comment should say. Making logFile a read-only lazy val removes the unused setter path. Callers that might have assigned it elsewhere probably do not exist, but that still needs a check.

A Robolectric test should run with AbsWallpapersApp as the application. It should call writeLog, then poll today's yyyy-MM-dd file under the external "log" directory until that file contains the tag and message. The polling is needed because writes happen on a background handler thread.